The skill item actions in the account screen build their removed and disabled toasts from raw numeric string resource IDs, such as 2131886728 and 2131886724. These numbers break silently whenever resource IDs shift, and they give no hint of which message appears. Reference the strings by name so the toasts stay correct and readable.

In ItemActionClickListener, each popup action branch dismisses the popup at once and later updates the list through accountController.filterSkills and shows a toast. The toast text comes from context.getString with a bare integer. Two branches pass 2131886728 and one passes 2131886724. Integer literals like these depend on one particular resource table. If a string is added or the resources get reordered, the same number can resolve to a different message, or to none at all, and the compiler won't notice. I map 2131886728 to R.string.account_skill_removed and 2131886724 to R.string.account_skill_disabled, and I import ai.galdenix.agentclaw.R. Both strings take the item title as a format argument, and the title argument stays as it is.

Nothing else in the class changes. The filterSkills calls, the duration argument 0 and the popup dismiss order all stay as they are. Other listeners in app.auth and app.account, including ShellActivity callers and the bottom sheet, get the same treatment for their strings and view IDs. That way no numeric resource references remain in these listeners. A test should check that removing a skill shows the "removed" text with the title, and that disabling one shows the "disabled" text.